The CallbackAdapter file imports many classes under aliases that have nothing to do with what the classes are. CardFormPresenter is called LengthLimitedFieldPresenter, DriverSessionManager is called OrderPresenter, ByteArrayKey is called CertificatePins, StrategyParser is called ConfigParser, and there are others like these. Anyone reading a cast or a constructor call has to jump back to the import list to learn the real type, and grepping for a class name misses its uses here. Every reference should use the real class name so the code says what it does. No behaviour should change.

Today the import block of CallbackAdapter renames a dozen classes with "as". Some aliases describe a role the author had in mind, such as LengthLimitedFieldView for PaymentFormState or NumberParser for ConfigParsers. Others are plainly wrong, such as JupiterInfo for DriverProfileExtra or CardItemView for CardViewActions. The bodies only ever use the aliases. So a line like `target as OrderPresenter` reads as a cast to a presenter type when it is really a cast to DriverSessionManager. That is the whole problem: the names lie, and every reader pays for it.

The fix is mechanical. I drop each alias from its import and rewrite every use to the real simple name. The uses I know of are the ItemBinder supertype in the class header, which becomes ItemUpdater, and the cast in onViewInflated, which becomes BaseTextField. The kind-15 branch casts to CardViewActions and CreditCardViewHolder. The kind-11 truncation branch casts to CardFormPresenter and PaymentFormState. The kind-14 branch reads entries through DriverSessionManager and DriverProfileExtra. The server-address parsing uses ConfigParsers.parseInt, StrategyParser for key hashes, TLS strategy and cipher strategy, and ByteArrayKey for the pins. The same cleanup is going on in neighbouring files: UrlStorage, BubbleController, CreditCardViewHolder and others drop their aliases too. I should keep the naming consistent with them and not invent new descriptive names.

I could rename the classes themselves so the descriptive aliases become true names. That is a much larger change, touches every consumer, and is a separate decision about what each class actually is. Several aliases clearly don't match the classes at all, so promoting them would make things worse. Using the real names is the honest, minimal step.

The risk is name collisions. Once the aliases are gone, two imports with the same simple name would clash. In the other files I notice one alias left in place, InputTypes as InputTypeMappings, while app.sdk.manager.InputTypeMapper loses its InputTypes alias. That is exactly the kind of conflict I need to check for here. In this file I need to confirm that nothing else is imported or declared as ItemUpdater, BaseTextField, StrategyParser, ConfigParsers, ByteArrayKey or CardFormPresenter. I also need to check that none of them shadows a local or nested declaration. The compiler will report any ambiguity, so a clean build is the first gate. I also need to catch any stray use of an old alias in parts of the file I'm not editing, for example ItemBinder in an override signature. Those would fail to compile, so they can't slip through silently.

Behaviour must stay identical. Kind 11 still truncates text longer than maxLength, writes it back to the input field, and emits the truncated value. Kind 14 still turns null entries into an empty list. Port parsing still passes an empty string when the port is absent. Pins are still attached only when hash decoding returns non-null. An alias is purely a compile-time name, so the bytecode should not differ in any meaningful way.

For tests, existing coverage of CallbackAdapter should pass unchanged. If nothing covers them, I'd add checks for the kind-11 truncation path (a value longer than the limit keeps its first maxLength characters and updates the field), the kind-14 null-to-empty fallback, and server-address parsing with and without certPublicKeyHashes. Those tests would confirm that no rewritten reference was bound to the wrong class.